The combination-recommendation history screen has fallen out of step with the shared helper classes and no longer builds. It still refers to an old cache-config holder, an old way of fetching the login token, and endpoint getters that the rest of the app has stopped using. Other activities are being brought in line with the same shared names. This screen needs the same treatment so the project compiles again. Its three server calls (load the ad, add an item to the user's list, load the item history) and its ad image cache must behave exactly as before.

This activity talks to the server in three places, and every call follows the same pattern. It builds a JSON body with the user id, device type "1", the device id and a token, then posts it through HttpClient.request and treats anything other than a "200" code as failure. The ad request also sends pos "5". The add-item request sends the item title and subtitle. The history request sends the item code and a count. Separately, the adapter builds an ImageLoader for ad images and passes it a cache type taken from CacheConfig.

The breakage is in naming, not behaviour. The cache type enum is now reached through AppConstants.CacheType. ActEditShenfenzhengImg already uses AppConstants.CacheType.APP_CACHE, so AD_CACHE should sit on that same holder. For the token, the other activities are moving from getToken and getUserO to UserManager.getUserToken, and this screen has to follow. The endpoint getters it calls also need their current names. The ad call becomes getQueryOtherUrl, adding an item becomes getAddMylistItemUrl, and the combination history becomes getCombineItemHistoryUrl. I still need to check in ApiUrls that each of these resolves to the endpoint the old getter hit. That matters most for the ad call, because its new name says nothing about ads and the server has to accept pos "5" there.

I'm keeping this to a straight rename at each call site. A shim that keeps the old getter names alive would let this file build unchanged, but it would leave two names for every token and URL accessor, and the other activities are clearly dropping those. Inlining URL strings or reading the token some other way would spread knowledge that belongs in ApiUrls and UserManager. The request bodies, the "200" check, the messages posted on failure and the handler flow all stay as they are. The aim is that nothing observable changes.

Things to watch. If getUserToken returns something other than what getToken returned, such as null instead of an empty string when logged out, the server may react differently. I should confirm they are equivalent. The history path parses itemCode as a decimal integer and relies on the catch to post a failure, and nothing here should touch that. I also need to confirm AD_CACHE really is a member of AppConstants.CacheType and not only of the old holder. The hidden files probably include more screens making the same renames, and I should search for any remaining uses of the old names so the build is clean.

A test should capture the outgoing request for each of the three calls. It should check the URL against the matching ApiUrls getter, check that the token field equals UserManager.getUserToken(), and check that the other body fields are unchanged, including pos "5" on the ad call. It should also check that the adapter's ImageLoader is created with the ad cache type.